DownloadsInjector2 still types its second dependency as ActivityInjectorComponent5. The sibling fragment injectors now take the activity-level dependency as DataModule. This injector should accept and store a DataModule as well, so the component wiring stays consistent and compiles across all the fragment injectors.

DownloadsInjector2 keeps a public fragmentComponent field, typed ActivityInjectorComponent5, and takes the same type in its constructor. The constructor reads appComponent straight away to build AccountFragmentFactory and the other providers. It only stores fragmentComponent, which is first used in injectMembers. The other fragment injectors (ProfileInjector, DetailFragmentInjector, VideosFragmentInjector2 and others) are moving their equivalent dependency to DataModule. Whatever constructs these injectors will probably pass a DataModule, so this class has to match or the wiring breaks.

The fix is to change the type of the field and the constructor parameter only. The names and construction order stay the same. I still need to check the body of injectMembers. Siblings switch from androidInjector() to injectorMap() on the new type, so if this class calls androidInjector() on fragmentComponent, that call probably needs to become injectorMap(). The caller that builds DownloadsInjector2 also needs a look. A test should check that injection fills androidInjector from the DataModule's map.